The rewards-loading request in DailyRewardsPresenter is built from single-letter calls on unclear types such as zb.b_2, hc.b_2 and fc.a_2. With those names it is hard to tell what the chain does: the 3000 ms timeout, which thread does the work, which thread gets results, and how the observer is set up. It should read as standard RxJava Observable code, matching the other presenters, and behave exactly as it does now.

Today loadRewards builds a chain from api.getRewardsForUser(storage.getUserId()) and calls f(3000L, MILLISECONDS), then e(nc.a_2.b), then b(ac.a_2.a()). It builds an hc.b_2 observer from RewardsLoadedHandler, TaskCallbacks, fc.a_2.b and fc.a_2.c. It subscribes with a(observer) and only then adds the observer to the bc.a_2 container. Reading these call sites side by side with the other presenters I'm converting, f looks like timeout, e like subscribeOn with the io scheduler, b like observeOn with the main-thread scheduler, and hc.b_2 like LambdaObserver with the empty action and empty consumer as defaults. So I'm writing it as the RxJava io.reactivex types with timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.getMainThreadScheduler()), and a LambdaObserver built from Functions.EMPTY_ACTION and EMPTY_CONSUMER.

I keep bc.a_2 and its c method for now. The comment about adding to cd after subscribing still holds: cd should keep the observer even when the result arrives first. The ordering must stay the same. GameOverDialog, the boost presenter and ResultAdapter get the same treatment, so the chains read alike. A test should confirm that a success reaches RewardsLoadedHandler and that an error or a 3000 ms timeout reaches TaskCallbacks. It should also confirm that cd holds the observer after subscribing.